Saving an avatar to the system gallery has three problems. The saved image gets wrong "date added" and "date modified" values, so galleries sort it badly. The file read for the copy is never closed. When saving fails, the user sees nothing, only a stack trace in the log. Images should carry correct dates, resources should be released, and failures should be reported to the user.

Today the save path builds a ContentValues row for MediaStore and fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED with System.currentTimeMillis(). DATE_ADDED and DATE_MODIFIED are defined in seconds, while DATE_TAKEN is in milliseconds. Storing milliseconds in the seconds columns puts the timestamps far in the future, which is probably why ordering in the gallery looks wrong. I divide those two values by 1000 and leave DATE_TAKEN as milliseconds. The copy step opens FileInputStream(bitmapPath) and pipes it into the resolver's output stream. The finally block closes only the output stream, so the input file handle leaks on every save. Wrapping the input in use closes it on success and on exception. I prefer that to adding a second variable to the existing finally, which would need more null handling.

In the IOException branch the code already deletes the half-inserted uri and prints the stack trace. The success toast is skipped, so the user gets no feedback. I add a toast using a save_failed string resource. That resource still needs checking: it may need adding to the string resources for every locale. A test should assert that the inserted row's DATE_ADDED and DATE_MODIFIED fall near the current epoch seconds. It should also check that a failing copy removes the row and shows the failure message.